When the marketplace orders screen fails to load the body types for the advanced filter, the error sheet is built right inside the loading coroutine. It picks its own message and title there, separate from how the orders view model reports load errors elsewhere. I want this failure reported through the view model's own load-error handling, so the orders screen shows one consistent error sheet and there is a single place to change it. The loading state must still end. A cancelled load must still stop quietly, with no sheet.

Right now `onLoadFailed` in `MarketplaceOrdersCoroutine` turns off loading and rethrows on `CancellationException`. Otherwise it turns off loading again and shows a `NotificationBottomSheetModel` of type ERROR itself. The message is the failure's message, or `feature_marketplace_load_error` when there is none, and the title is that same string, with a 4000 ms duration. That duplicates the view model's job and pulls the notification classes and `R` into the coroutine. Other screens are moving in the same direction: their coroutines hand failures to shared handlers instead of assembling sheets inline.

I'll hand the failure to `MarketplaceOrdersViewModel.showLoadError` through the shared `DispatchLambda` (kind 28). That matches how the other merged lambdas reach view-model methods. Calling into `owner` directly would bypass that convention. I need to confirm that `showLoadError(Throwable)` exists on the view model with that exact signature, because the lambda names it by string. I also need to check which message and title it uses, since the old fallback text lives only in this coroutine. Once the sheet moves, the notification and `R` imports can go.

`setLoading(false)` can run once, before the cancellation check, because both branches need it. Cancellation still rethrows without a sheet. A failed load still leaves the body-type list unmarked, so the next open retries. I'll update the class comment to name kind 28.

A test should pin down two things:
- A failed load ends loading, leaves the list unmarked, and calls `showLoadError` once with the same throwable.
- A cancellation ends loading, propagates, and shows nothing.